The old-app category tests assume the first home tile (code 1001) is 蔬菜 with only two second-level categories. The category data is being reorganised so that 1001 becomes 农产品, grouping the produce categories beneath it. The tests should follow that new tree and still prove that only 1001's own children are listed.

Right now OldCategoryTest taps tile 0 on TabSellBuyActivity's grid, which the comment calls 蔬菜 (1001). It then waits for ProductCategoryActivity's rightNav, asserts exactly two rows, and checks that the first row contains 叶菜类. The comment says those two rows come from operator.json. With the new tree, 1001 is 农产品 and has five second-level children. 叶菜类 should still be the first of them, so the rest of the walk down to ProductSecondCategory can stay as it is.

I keep the exact row count rather than only checking names. The count is what proves the screen shows 1001's children alone and not every second level. I change the count to 5 and relabel the comment. The same reshuffle moves fruit under 1001, so OldSellTest's expected catCode for 脐橙 becomes 1001030101. Any other place that hard-codes the old codes probably needs a look too.